When a work breakdown entry's parent changes, the code currently attaches the newly loaded parent to the entry before the change is recorded. Separately, any request for the containing project makes the parent load as a GenericProject, even when no parent was asked for. The entry should keep its parent as it is during change recording, and a GenericProject parent load should happen only when both the containing project and the parent are requested. The current behaviour loads more than the caller asked for.

Right now, in the branch where the parent differs, `oldParent` is loaded through `loadByPrimaryKey` and then `we.setParent(oldParent)` runs, so the entry's parent is replaced while we are still only recording the change. Nothing about recording should mutate `we`. I'll keep the load, drop the `setParent` call, and reword the comment to say the parent is loaded and the change recorded below. Whether anything downstream relied on `we` carrying the new parent here still needs a look.

In the parent lookup, when the cache misses, the first check fires on `object2Scope.getContainingProject() != null` alone. It builds a GenericProject and calls `loadByPrimaryKey` with `object2Scope.getParent()`, which can be null when no parent was requested. I'll add `object2Scope.getParent() != null` to that condition and update the ordering comment to match, so a containing-project-only request falls through to the later checks. Tests should pin down three cases: a containing project plus parent request still loads a GenericProject; a containing project request without a parent does not take that path; and a parent change leaves the entry's parent untouched.